The odds-cards screen builds its match request URLs by calling a helper on AppHelpers that is named only `h`. The name says nothing about what the call does, yet the call both shapes the request and supplies the "u" parameter. Readers keep having to open the helper to understand each fetch. The call sites here, and the matching ones in the other odds, esports and kemusan screens, should use a name that describes the behaviour. The requests themselves must stay exactly as they are.

Each of the three fetches in this fragment (cards_ai, cards_oc, cards_asian_oc) creates a Uri.Builder and passes it, along with "m3", "match", the endpoint segment and matchId, to AppHelpers.h. The result goes into the "u" query parameter, and the builder then goes to AlertUtils.signUrl. The comment above the first call already explains that "u" is appended before signing, but the name `h` gives no hint that the helper writes four path segments into the builder and hands back the user id. The call does two things, and the name should say both. So I'm renaming it to appendFourPathsGetUserId and leaving its signature alone. Splitting it into separate path and user-id calls is a bigger change than this needs and could alter the order in which segments are written.

Because this is a rename, the arguments, the order of appends, the task names that onHttpTaskError and the success callback branch on, and the signing step all stay as they are. Every other caller has to move too, or the build breaks: OddsEuropeanFragment, OddsCornersFragment, OddsAsianHandicapFragment, FragmentEsports, KemusanActivity, and probably more. The helper's own declaration in AppHelpers is part of this too. A test should assert that the signed URL for a given matchId is byte-for-byte identical to the one produced before the rename, including path order and the "u" value.